The error-reporting wrapper that forwards errors to the popup handler and then logs them to analytics uses method names that no longer match that handler. It should follow one consistent plain/with-retry error-handling contract and stay internal to the module, so the pieces line up and compile.

Today ErrorReporter overrides reportError and reportErrorWithRetry, and forwards to realHandler.handleError and realHandler.showError. In the same pass ErrorPopupHandler's methods become handle and handleWithRetry, and the NfcErrorHandler contract declares those two names. So the wrapper has to override handle and handleWithRetry and call the matching methods on realHandler. The name ErrorReporter also appears to be used as an interface type elsewhere, in ErrorReportingHandler, which probably clashes with this class. That use moves to ErrorReporter2, which leaves this class free to implement only the NfcErrorHandler contract. Making the class internal keeps it out of the public surface, like ErrorPopupHandler.

The forwarding order stays as it is. The real handler runs first, then Analytics.ErrorEvent.Reported is sent with the same error and source. Both paths still send the same event, and a throw from the handler still skips analytics. A test should check that each method passes error, source and onRetry through unchanged to the matching realHandler method before the Reported event is sent. Other implementers and callers of the old names still need a look.